The payment history rows (the Epi aggregate row and the plain aggregate row) find their child views through a project-specific recursive lookup helper. Other row holders use yet another helper. That makes "which view does this ID resolve to" depend on whichever helper a file happens to call. I want every hand-written binding in these adapters and holders to find views the same way the standard AndroidX view binding code does. Lookups should then behave predictably and match generated bindings. The existing all-or-nothing checks and "Missing required view with ID" reporting must stay as they are.

PaymentHistoryAdapter builds two bindings by hand. For payment_history_epi_aggregate_layout and payment_history_aggregate_layout it inflates the row, then walks a deep chain of nested null checks. First it finds aggregateDetailLayout under root. Every detail row and both guidelines are then looked up under detailView. The remaining views (caseCountText, guideImage, listDividerView, periodText, totalAmountText and the root's own guidelines) are looked up under root. A missing view inside the detail block is reported through missingChildId, and a missing view directly under root through missingRootId. Every one of these lookups currently goes through ViewFinder.findViewByIdRecursive.

The problem is consistency, not a single wrong result. This adapter relies on ViewFinder. ItemViewHolder3 relies on a differently named helper, ViewBindingHelper. SettlementAdapter and VoucherItemViewHolder2 also use ViewFinder. I would have to read each helper to know exactly what it matches, for example whether it can return the starting view itself. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives all these hand-written bindings one well-understood rule. As I understand that rule, it returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree and returns the first match, never the root itself. That is also what generated binding classes use.

I keep this as a call-for-call replacement plus the import. The code could invite a bigger rewrite, such as collapsing the nesting into early returns or delegating to generated binding classes. That would put at risk the careful bookkeeping of missingChildId and missingRootId, which is set just before each lookup so a null falls through with the right resource name. It would also risk the ordering that ViewHolderBinding2 and AggregateHeaderBinding depend on. Keeping the structure means only the lookup semantics move, so any behavior difference can be traced to that alone.

There are edge cases. endGuideline and startGuideline exist both inside the detail block and at the root. The detail ones are searched from detailView, but the root-level checks search everything below root, which includes the detail block. A root-level guideline check could therefore be satisfied by the detail block's guideline. That was probably already true with the recursive helper, and this change does not fix it. If ViewFinder ever matched the starting view itself, searches from detailView that previously succeeded on detailView would now fail. None of the IDs searched from detailView are aggregateDetailLayout, so this should not bite. The casts of detailView and root to ConstraintLayout are untouched and still throw ClassCastException if the layouts change type.

Beyond this file, the same replacement is needed in SettlementAdapter, VoucherItemViewHolder2 and ItemViewHolder3. The latter swaps ViewBindingHelper rather than ViewFinder. Other files probably need it too. Afterwards I still need to check whether ViewFinder.findViewByIdRecursive and ViewBindingHelper have callers left and can go. I also need to confirm the viewbinding artifact is on the module's dependencies so the import resolves.

A test should inflate both payment history layouts and assert that the binding builds. It should check that each VersionItemBinding wraps the view inside aggregateDetailLayout with the matching ID. It should also check that caseCountText, guideImage, periodText and totalAmountText resolve to the root-level views. Negative cases should use layouts with one required view missing, at least one child of aggregateDetailLayout (for example epiTotalLayout or linePointLayout) and one root view (for example periodText). The test should then verify the raised message names exactly that resource, so the missingChildId and missingRootId paths stay pinned.